InfoPopup still depends on helpers and a binding that the project is moving away from: the `openIntent` extension, the `color`/`scale` helpers in `app.support`, and `PopupBinding` with its `actionView`. As the surrounding modules move onto the shared resource, clipboard and binding utilities, the popup has to follow. Otherwise it will stop compiling or drift from how the rest of the app opens intents and scales backgrounds. The popup should look and behave exactly as it does now, with the action still hidden when there is no intent.

Today InfoPopup inflates `PopupBinding` and builds its background in two places in the same way. It reads the theme's `R.attr.background` from `R.style.SpreeTheme`. If that is a `BitmapDrawable`, it scales it to the root's width and height with the `scale` extension and layers it over a transparent `ColorDrawable` from `color`. When the intent is null the action view is set to `View.GONE`. Otherwise tapping it calls `root.context.openIntent(intent)`. Those helpers and the binding are being replaced across the project; the other fragments already import `app.support.ClipboardHelper`, `ResourceUtils`, and bindings under `app.ui.binding`.

I keep the body of the class as it is and swap only what it depends on. `ResourceUtils.getColor` gets the alias `color`, so every `color(R.color.transparent)` call stays untouched. The binding I use is `FrameButtonBinding`, aliased to `PopupBinding`, so the `_binding` field and its type keep their names. That layout calls its action button `actionButton`, so both the null-intent branch and the click listener refer to it. Scaling moves to `ContextUtils.scaleBitmap`, and I change both background blocks so they stay identical. Launching the intent goes through `ClipboardHelper.startActivitySafely(root.context, intent)`. This matches how other screens start activities, and probably keeps the popup from crashing when nothing can handle the intent.

The null-intent rule still holds: the button is hidden, so no tap ever reaches a null intent. Next I need to confirm a few things in `FrameButtonBinding`: that it actually has `actionButton` and every other view the popup uses, and that `scaleBitmap` returns a bitmap the `LayerDrawable` code can take. A test should check three things. With a null intent the button is gone. With an intent, a tap hands that intent to the launcher. The background is still a two-layer drawable when the theme background is a bitmap.